In the recommended-goods list, the shop label sometimes vanishes from "自营" or "企业" items after scrolling. A row with shop "1" hides the label, and when that view is recycled for another item the label stays hidden. Each item should show its correct label every time it is bound.

When GoodRecommendItemAdapter binds a row, it switches on the item's shop value. For "0" it sets the text to "自营" and for "2" to "企业", but only case "1" ever touches visibility, where it sets tvLabel to GONE. RecyclerView reuses holders. So once a holder has bound a shop "1" item, its label stays GONE for every later "0" or "2" item it is rebound to. The text is updated, but nobody sees it. The comment above case "1" even points out this flaw.

The fix is for each branch that shows a label to set tvLabel back to VISIBLE before setting the text. That way every branch fully decides the label's state on its own. I also reword the comment so it describes the new behaviour. A shop value outside "0", "1" and "2" still matches no case and keeps whatever state the view had before, and a null shop still throws, as the existing comment notes. I'm leaving both alone here. A test should bind a "1" item and then a "0" or "2" item to the same holder, and check that the label is visible and shows the right text.